The base activity's blocking loading-overlay helpers are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and they are easy to confuse with the view-level showLoading/hideLoading callbacks. Give these helpers descriptive names and update every caller.

BaseActivity has two final methods, showLoading2 and hideLoading2, that toggle loadingDialog. Both check isFinishing, and the show path catches and prints the exception it hits if the dialog is gone after onDestroy. Subclasses also implement view interfaces with their own showLoading/hideLoading methods. Here, hideLoading just calls hideLoading2. In EditGuideActivity, showLoading actually hides the dialog and finishes. The numeric suffix makes it hard to tell which call controls the dialog and which is the presenter callback. I'll rename them to showLoadingDialog and hideLoadingDialog so the dialog is named. I won't fold them into the interface methods, because those already carry other meanings.

The method bodies stay exactly as they are, including the null and isFinishing guards. Every call site has to change: this activity's onFinish, onError, cancel-result and hideLoading paths, plus the many other activities, WebPageClient, and BaseActivity's own content-reset method. Since the methods are public final, any caller I miss is a compile error, so a full build should catch missed call sites. A test only needs to confirm that show and hide still pair as before.